Several screens use placeholder local and field names such as data1, jsonObject1, data2, data3, call1 and sp2, which say nothing about what they hold. In the Jodi screen, the list of ItemDatamodel entries built beside the display list is named data1. The JSON entry built per bet on submit is named jsonObject1. Readers have to trace each use to learn its meaning. Rename these to descriptive names, with behaviour left exactly as it is, so the bet-building code is easier to follow and maintain.

In JodiActivity, data() fills two parallel lists inside a delayed Handler post. One is data, of Model, holding the number labels, zero-padded to two digits below 10. The other is data1, of ItemDatamodel, holding the number objects. Calling the second list itemDatamodels makes clear it is the model list beside the label list. In the submit path, each game_data entry becomes a JsonObject with "number" and "amount" and is appended to jsonArray. That object is only ever a single array entry, so entry is the honest name. It is local to the else branch, so the rename cannot collide with anything else in the method.

I stay with pure renames and keep the structure unchanged. I do not merge the duplicated if/else branches in data(), even though both create the same ItemDatamodel(i,i). That would change the code's shape in what should be a mechanical rename. data1 is a package-visible field, so another class could reference JodiActivity's field. That still needs a look before I rely on the rename being local. The same cleanup applies in JantriGameActivity. There, data2 is public static and is documented as keyed by pair number, and the two ManagePhonePay screens and SplashActivity have their own throwaway names. No behaviour changes, so no new test is needed beyond the project still compiling and the Jodi grid and submit payload coming out as before.